The view binding classes, the splash screen binding among them, rely on an opaque interface `E0.b_2` and an unclear helper `E0.c_2.a` for child lookups. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads plainly and works with ordinary tooling.

SplashScreenBinding currently implements `E0.b_2`. In bind() it casts the root to ConstraintLayout, then resolves the icon ImageView and the progress ProgressBar through `E0.c_2.a(rootView, id)`, and returns a new binding only when both are non-null. The names tell me nothing. From how they are used, the interface probably plays the role of androidx.viewbinding.ViewBinding and the helper probably acts as ViewBindings.findChildViewById. I'll switch to those fully qualified AndroidX types rather than add imports or wrap the unclear ones, which keeps the edit mechanical.

The casts, the null checks and the control flow stay as they are. A missing view still falls through, and a wrong type still throws ClassCastException. The same swap has to happen across the sibling bindings: SplashLoader, LeaderboardItem, CreateOrJoinTeam, SponsorItemBinding3 and others. The viewbinding dependency needs a check, and so does whether getRoot() matches the interface signature. A test should inflate splash_screen and assert that bind() returns non-null icon and progress fields, and that the root is the same object as mainLayout.